The FAST encode/decode class carries redundant casts: long literals wrapped in (long), Long.MAX_VALUE cast to long, zero cast to int, and a long return value cast to long. They add noise and compiler or IDE warnings without changing behavior. Remove them so the code reads more clearly, and keep encoding and decoding results exactly as they are.

The size helper compares value against thresholds such as 34359738368L and 72057594037927936L, and against Long.MAX_VALUE. Each of these is already a long, so the (long) prefix does nothing. In decodeInteger, size is initialized with (int) 0 when 0 is already an int. In decodeSignedDecimal, decodeUnsignedInteger's result is cast to long before being stored in a long. It probably returns long, because decodeInteger does, but I will confirm that first. If it returned int, the assignment would still widen implicitly, so dropping the cast is fine either way.

I am leaving the (long) 268435456 comparison and the (double) cast on decodeSignedInteger alone. The double cast is redundant too, since val is declared double and the division that follows is floating-point either way. The comparisons and the `value <= Long.MAX_VALUE` branch stay exactly as they are, so the returned byte counts do not change. A test should round-trip values at each threshold boundary and a signed decimal, and check that the results match the current ones.